In the cashier's sale confirmation dialog, a price typed with a leading zero and three decimals (for example "0148.625" for 1 kg of apples) needs pinning down. The field should read "148.62", and confirming should show "收款: 148.62" as the total, so odd keyboard input never gives a wrong charge.

I'm only adding a test to CashierJobsTest. Existing tests already drive the cashier screen by tapping the first row of product_rv, opening the confirm dialog, typing into et_sale_product_confirm_weight and et_sale_product_confirm_price, and pressing a key on keyboard_sale_product_confirm. I'll follow that pattern. The input "0148.625" exercises two rules at once: drop the leading zero and keep at most two decimals. The expected field text is "148.62", which means truncation, not rounding to 148.63. A change to that rule that turns 148.625 into 148.63 in the price input handling should break this test.

With a weight of "1", the total depends only on the price, so the last check isolates how the price is read. I'll press key code -4, which I take to be the confirm key, then settle and check total_money_tv for "收款: 148.62". That checks both the text shown in the field and the amount that gets charged, which could differ if the field only hides digits that the cart still uses.